Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 16 and 10, and a few calls pass literal flags like a 0 file mode. Some local variable names are also misleading or carry stray suffixes. A reader can't tell which platform release a check means without looking it up. The wanted outcome is readable, self-explaining code with exactly the same runtime behaviour on every API level.

In the message handler's case 50, after a recording, the code builds a ContentValues called values2, fills it with the file name, step 0, a timestamp and the camera controller's record info, and inserts it into BaseCPAC.VIDEOS_URI. The "2" suffix suggests a second map, but it is the only ContentValues in that case, so I rename it to values. Later the video service intent gets an explicit package only when SDK_INT >= 21. I replace the 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the explicit-intent requirement are unchanged.

The same cleanup goes elsewhere. CameraSetupTask's "> 18" becomes JELLY_BEAN_MR2. Its variable id is really a child index for addView, so it becomes index. HintShowRunnable's "> 10" becomes GINGERBREAD_MR1. OptionsAC's ">= 16" becomes JELLY_BEAN, and the 0 mode becomes MODE_PRIVATE. I keep each operator exactly as it is (> versus >=) so no boundary shifts. Named constants are better than comments because lint and readers both know them. I still need to check that renaming values2 doesn't clash with another variable named values in the same switch scope, since Java case blocks share scope without braces. No behaviour changes, so the existing flows need only a quick check that they compile and that the recorded-video row and service start still happen.